Our utility layer carries several names for the same job, and that makes the code harder to read and review. Formatting a string resource can be done through DimenUtils.getString, formatString, getStringFormat, or the ext-level getFormatString. A debounced click can be set through clickUtils, setSingleClickListener, setOnClickListenerWithDelay or clickNoRepeat. I want one spelling for each across the community module. Callers such as the question-detail comment binder should use that spelling, and the redundant aliases should go. Behaviour must not change: the same text shows and the same debounced clicks fire.

Today this binder formats the collapsed reply label through DimenUtils.formatString. It wires every tap target through util.clickUtils: accept, reward, reply, like, the lock layout, the show/hide-reply row, and the root of each inflated reply view. Both are thin aliases. formatString forwards to the varargs DimenUtils.getString. clickUtils forwards straight to jf.clickNoRepeat, just as setSingleClickListener does. Now a reader has to trace each alias to confirm it is the same thing.

I'm keeping the varargs DimenUtils.getString and jf.clickNoRepeat because formatString, getStringFormat, clickUtils and setSingleClickListener already funnel into them. Their semantics are the ones callers rely on. Keeping the no-arg getString overload beside the varargs one adds nothing, because the varargs form with no args covers it. The same reasoning merges the ext-level getString and getFormatString into one varargs function. I'm dropping the dp and toPxInt aliases for dp2px in the same sweep. In this file the work is a rename. The import changes from util.clickUtils to jf.clickNoRepeat, and util.clickUtilsLeftDrawable stays, since it sets compound drawables and has no click behaviour. The action codes 0 to 6 sent to actionListener, the read-at-click-time hide flag, and the "can't reply to yourself" toast all keep their current logic.

Once the aliases are deleted, every remaining caller has to move, or the build breaks. That includes the withdrawal fragment, the certified-teacher fragment and the add-comment and add-reply dialogs. setOnClickListenerWithDelay probably has callers in other files too, and I need to search for it. One thing I'm checking with care is that clickNoRepeat's default interval matches what each old helper did. setSingleClickListener documents 500 ms, but setOnClickListenerWithDelay may have used a different delay. A test should confirm that a second tap inside the debounce window does not invoke actionListener twice. It should also confirm that the formatted reply-count string is the same as before.